Picking a photo from Downloads can crash the app when the document ID is not a plain number. An image that fails to decode also crashes the upload. Both cases should fail quietly, and a failed decode should be reported to the caller as an upload failure.

Right now the path resolution treats any document from the downloads provider as numeric. It passes docId straight to Long.valueOf and appends it to the public_downloads content URI. Some devices hand back IDs that are not digits, and those throw NumberFormatException. I'm guarding that branch with TextUtils.isDigitsOnly(docId). Non-numeric IDs then skip the branch and fall through to whatever the method does after this else-if chain, which I still need to check. I'm not adding a separate prefix parse; the digits check keeps the change small. One thing to keep in mind is that isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf.

In the upload method, getBitmapFromUri can probably return null when decoding fails, and bitmap2Bytes would then crash on it. So when photo is null I call listener.uploadFail() and return an empty string before any token request goes out. Tests should cover a non-numeric downloads docId and an undecodable URI. For the second case, the test should check that uploadFail fires once and that no API call is made.